When switching the active printer from the printer label, any failure while applying the new printer leaves the Media Manager UI locked for good, and the user has to restart the application. The UI should always unlock once the printer switch ends, whether it succeeds or fails.

In the request that switches printers, the code stores the ActivePrinter property and locks the UI with MediaManagerApp.setUILocked(true, true). It then calls setActivePrinter, commits the properties, and runs PrinterUpdateManager.setPrinter. Only after all of these does it call setUILocked(false). If any of those three calls throws, the unlock is skipped and the UI stays locked. The comment says the UI is meant to stay locked only until setPrinter returns, not forever.

I will put the three calls in a try block and do the unlock in a finally block. That keeps the lock for exactly as long as the work runs, and the exception still goes up to whatever handles failures for this request. I could instead catch the error and unlock inside the catch, but that would either swallow the error or need the unlock written twice. The property write and the lock call stay outside the try, because the lock must be taken before the guarded work starts. A test should make setActivePrinter, commitProperties, or setPrinter throw and then check that the UI ends up unlocked.